The notification settings screen finds its list with an untyped, force-unwrapped view lookup by id. That lookup can crash at runtime, and the compiler cannot check it against the layout. The screen should get its views through the project's generated view-binding classes, as other screens probably already do, so that these lookups are type-checked and null-safe.

Right now `NotificationSettingsActivity.onCreate` calls `findViewById<RecyclerView>(R.id.notification_settings_list)!!` after `super.onCreate`. This relies on the base class having inflated `getLayoutResourceId()`. If the id or the type drifts, it fails at runtime with a crash. The base class seems to offer a `getLayoutResourceRoot()` hook that takes a ready-made root view. I'll inflate the binding lazily from `layoutInflater`, return `binding.root` from that hook, and read the list as `binding.notificationList`. I'm not wrapping `findViewById` in a null check, because that would still be untyped.

I still need to check a few things. First, how the base class decides between the layout id and the root view, to make sure it doesn't inflate twice. Second, whether the binding's layout really exposes `notificationList`, since the old id was `notification_settings_list`. `getLayoutResourceId()` stays as it is. Once the `RecyclerView` import goes, I'll add `View` and the binding import. A test should confirm the screen opens and the list shows the settings after a successful load.